The man-overboard screen looks up its layout, views, strings, dimensions and notification icon through a hand-written `AppResources` holder rather than the generated `R` class. Other fragments and their tests are being moved to `R` at the same time, so this screen is now one of the last places still on the old path. That holder can drift out of step with the real resource set and adds a layer of indirection. The screen should reference resources the standard Android way, with identical behaviour: the same layout, the same text, the same map sizing and the same notification.

Right now `ManOverboardFragment` imports `com.core.nautical.AppResources` and reaches every resource through its nested groups. It uses `AppResources.Layout`, `AppResources.Id` and `AppResources.StringResources`, plus `AppResources.Dimen` and `AppResources.Drawable`. `onCreateView` inflates `man_overboard_fragment` and looks up the time, call-sign, latitude, longitude, accuracy and static-map views. `setupEmergencyPhone` formats `emergency_phone` around the number resource that `EmergencyNumbers` returns. The screenshot button and its success view are found by id. The notification takes its title, its content format, the `big_style_notification_image_width` dimension and the `man_overboard` drawable from the same holder. `buildStaticMapUrl` reads `appCode` and `static_map_size`.

The holder is a second, hand-kept naming scheme on top of what aapt already generates. It probably exists for historical reasons, but each new resource has to be mirrored in it. Because the group names (`StringResources`, `Dimen`, `Drawable`) don't match `R`'s lowercase `string`, `dimen` and `drawable`, the code reads oddly next to plain Android code. The neighbouring fragments, `BoatDetailsFragment` and `RouteSearchFragment2`, are moving to `R`, and so is the man-overboard test. Leaving this file on `AppResources` would keep the holder alive for one class.

The fix is mechanical. I swap the import for `com.core.nautical.R` and map each group to its `R` counterpart: `Layout` to `layout`, `Id` to `id`, `StringResources` to `string`, `Dimen` to `dimen` and `Drawable` to `drawable`. Every resource name stays as it is. I considered keeping `AppResources` as a thin alias onto `R`. That would still leave two ways to name the same thing, and the other files are dropping it outright, so I won't. I also won't restructure anything, such as replacing the casts on `findViewById`. That is unrelated churn that would make this harder to review.

Edge cases come down to name mismatches. If any `AppResources` constant pointed at a resource under a different name, a straight rename would fail to compile. That at least makes it loud and not silent. I need to check that every name used here (for example `failed_to_save_man_overboard_screenshot`, `notification_man_overboard_context` and `appCode`) exists in the resources that `com.core.nautical.R` covers. If this module depends on a library module, a name like `man_overboard` might live in the library's `R` and not the app's. Merged `R` classes usually re-export those, but that still needs a look. One detail is that `R.id` values are not constants in library modules. Nothing here uses them in a `switch`, though `BoatDetailsFragment` already compares ids with `==`, which is fine.

Beyond this file, the `AppResources` class itself can probably be deleted once no code references it. I should search the project for remaining imports of `com.core.nautical.AppResources` and `com.core.resources.AppResources` before removing either holder. Build configuration that generated or kept those classes may need adjusting too.

For tests, the existing `ManOverboardFragmentTest` is the right guard, and it switches to `R` alongside this file. It should still start the fragment from the chart menu and wait until the latitude no longer shows the `waiting` text. It should then assert the formatted coordinates, the `±5m` accuracy and a non-empty map bitmap. It should also check that the map request carries the right `cc` query and that the emergency phone dials the Norwegian number. Passing those unchanged pins down that the rename altered nothing visible.